The asynchronous file reader still speaks its own callback conventions: an apply entry point and a custom void marker as the read's attachment. Kotlin callers expect the standard function shape (invoke) and Kotlin's Unit. The reader should plug into Kotlin code directly, with no adapter.

Today AsyncFileReader implements ResultFunction through apply. It takes the CompletionHandler, wraps $buff from $offset for at most $size bytes, and starts AsynchronousFileChannel.read at $position. VoidResult.INSTANCE rides along as the attachment, so the handler gets it back when the read completes. The call returns at once. Kotlin code sees only invoke and Unit, so it needs glue to work with this class. I am renaming the method to invoke and passing Unit.INSTANCE as the attachment, which means importing kotlin.Unit.

ResultFunction itself probably has to change to declare invoke, or to line up with Kotlin's single-argument function type. Every other implementer and caller of apply must follow. Every place that creates or checks for VoidResult also needs a look. Handlers that cast their attachment to VoidResult would now fail at runtime, so those need checking as well.

A test should confirm two things. First, invoke still returns straight away and bytes arrive in the caller's array starting at offset, never more than size. Second, the handler receives Unit.INSTANCE as its attachment.